MainActivity's arrival-messaging resolver asks for `ArrivalMessageFetcher`. It should resolve `ArrivalMessageServiceImpl` instead. Its constructor also takes an unclear `a_2` qualifier and an untyped `Function0<*>` for parameters, and it resolves through an unclear `b` call. It should use Koin's own qualifier and parameters types and its standard lookup, matching the other MainActivity resolvers.

Today `MainActivityInject10` gets the scope from `ViewUtils.getScope(callbacks)` and calls `b(parameters, ArrivalMessageFetcher::class, qualifier)`. It holds its qualifier as an unclear `a_2?` and its parameters as a bare `Function0<*>?`, so nothing ties these values to Koin's API. I am moving every MainActivity resolver to Koin's `Qualifier?` and `ParametersDefinition?` and to the scope's `get`. That call takes the class first, then the qualifier, then the parameters, so I reorder the arguments instead of keeping the old parameters-first order. I also switch the requested type and the `Function0` result type to `ArrivalMessageServiceImpl`. That is what the arrival-messaging injection should hand back.

A null qualifier or null parameters still has to pass straight through. Whatever creates this resolver probably needs to pass Koin-typed values now. The MainActivity property it fills probably needs its declared type changed. The Koin module also needs a look, to confirm it binds `ArrivalMessageServiceImpl` in that scope. A test should check that `invoke` returns the scope's `ArrivalMessageServiceImpl` and that the given qualifier and parameters reach the lookup unchanged.